The phone entry screen's view model is wired through helpers that are hard to follow: a custom subject type, single-letter stream calls and an unclear registration helper. These all stand for ordinary reactive and LiveData operations. The masks stream also listens to the list of phone numbers when it should react to the user's selected country. I want this view model to use the standard RxJava 3 and LiveData APIs directly, with the same behaviour. Masks should reload whenever the selected country changes, so the code is readable and the mask shown matches the chosen country.

Right now the constructor builds three subscriptions. Each is handed with `disposables` to `AppUtilsKt.matches`, and each feeds an `EnterPhoneConsumer` variant through calls like `.b().l(consumer, Functions.e, Functions.c)`. `requestSubject` is a `uz1<Boolean>` exposed as `.h()`. `handleAction` writes `selectedPhone.k(...)` for a selected phone and `requestSubject.d(...)` for the flag. None of these names say what they do. The third stream subscribes to `phoneNumberService.getPhoneNumbers()`, while the consumer's default branch treats its item as the mask state to load. That is the wrong source: masks should follow the selected country.

My plan is to spell every operation out in standard API terms. `requestSubject` becomes a `PublishSubject<Boolean>`. It is exposed through `hide()` so subscribers cannot push into it. `handleAction` calls `onNext` on it and `setValue` on `selectedPhone`. The settings and country subscriptions use `distinctUntilChanged()`, and all three use `subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. Each disposable is registered with `DisposableKt.addTo`, so the existing `CompositeDisposable` still owns cleanup. I read `.b()` as probably `distinctUntilChanged` and the `Functions` pair as probably the missing-error handler and the no-op completion action, so this keeps the behaviour rather than redesigning it. I could keep `matches` as a thin wrapper, but `addTo` already says exactly what it does. The third subscription switches to `observeSelectedCountry()`.

This touches more than this file. `EnterPhoneConsumer` has to implement RxJava's `Consumer`, and its default branch should cast to `Mask`. `MasksLoadCoroutine` becomes a plain suspend lambda over `Mask`. It should load `getCountries()` and write `phoneNumbers` and `selectedPhone`. Its launch needs the explicit context and start arguments. `Language.getAll` should use `ArraysKt.asList`. There is one edge case I need to check. RxJava 3 subjects reject null items, so a `SetFlag` carrying a null `enabled` would now fail inside `onNext`, not in the consumer's non-null check. I need to confirm that callers always pass a real value. `distinctUntilChanged` on the country stream also means that reselecting the same country does not reload masks, which I think is intended.

Tests should cover six things. A `SetFlag` action should produce a `uiState` whose model reflects the flag. `SelectPhone` should set `selectedPhone` synchronously. A settings emission should rebuild `uiState` with the current accept-enabled value, or false when there is no state yet. An emission from `observeSelectedCountry` should trigger a mask load that fills `phoneNumbers` and sets `selectedPhone`. Repeated identical emissions should do this only once. `onCleared` should dispose every subscription.